The onCreateView method of TrainingSettingsFragment uses generic local names: inflate, inflate2, linearLayout, from, i and l. A reader has to trace each one back to find out what it holds, such as the root view, the training-length view, the warning container, the inflater, the screen density or the page listener. This makes the density-based layout choice and the start-button wiring harder to follow and review. The same cleanup is being made across the other fragments. The locals should have descriptive names, and behaviour, layout selection and listener wiring should stay exactly the same.

Today onCreateView inflates fragment_training_settings and binds the buttons. It finds the tabs and the pager and adds a PresetPageListener to the pager's S list, creating that list if it is null. It then sets the adapter and links the tabs to the pager. Next it reads densityDpi and inflates training_length when the value is at or below DisplayMetrics.DENSITY_XHIGH, and training_length_large otherwise. It fills trainingLengthLabel for the page shown at creation, sets a ViewClickListener with code 1 on the start button, and adds the inflated view to warningContainer. The logic is fine. The problem is only the names: inflate next to inflate2, i for the density, l for the listener and from for the inflater.

I am renaming the locals only. inflate becomes view, inflate2 becomes lengthView, linearLayout becomes warningContainer, from becomes inflater, i becomes densityDpi and l becomes pageListener. The names follow what the view ids and the types already say, and they match the naming the sibling TrainingSettingsFragment is moving to (lengthView, warningContainer). I could also pull out helper methods, or turn the density test into the "> DENSITY_XHIGH" form used elsewhere. I am leaving those alone. Flipping the comparison costs nothing here, but this pass should stay a pure rename, and the existing comments ("xhdpi itself still gets the first layout") are written for the current "<=" form.

The main edge is the boundary. A density exactly equal to DENSITY_XHIGH must still get training_length, so the condition has to remain "<=" and the branch order must not change. Three more things must keep working exactly as they do now. The null check on viewPager.S stays in place. The start-button listener is still attached before lengthView joins warningContainer. The method still returns the root view. Fields such as tabs, pager, trainingLengthLabel and presetAdapter keep their names, so nothing outside the method is affected. The lines hidden between the two visible sections, which read the initial preset, probably use only adapter and this.trainingLengthLabel. I still need to check them for any stray use of inflate2 or i.

A test is mostly a compile check plus an existing smoke test. If there is an instrumented test, it should pin that xhdpi and below inflate training_length and higher densities inflate training_length_large. It should also check that the label shows the first preset's length, and that the start button is clickable inside warningContainer.